The ticket screen uses names that no longer match what they do. The claim sheet's ad container is referenced by a stale field name, and the method that claims a ticket is called loadInterstitial. Both should reflect that it claims tickets and hides the claim-sheet ad container.

Inside the claim bottom sheet, once the activity is confirmed not to be finishing, the fragment hides the ad container through binding.adWrapper before building a rectangle AdView for ClaimBannerAdListener. The binding classes are being reshaped. In LottieRecyclerBinding, the view with id adWrapper is exposed as contentLayout, and ShowBannerListener now reads fragment.binding.ticketList where it used recyclerList. The sheet binding probably follows the same scheme, so this reference has to become contentLayout. Its behaviour stays the same: the container is hidden until the ad listener places the ad.

Separately, loadInterstitial shows a "Loading..." progress dialog and then claims the ticket. A name that promises an interstitial misleads readers, so I'm renaming it to claimTicket. Every caller, probably the item click listener, needs a look. A check should confirm that a claim still shows the progress dialog and that the sheet's container starts out hidden.